The avoid-spoiler game list and the add screen's game list each carry their own copy of the same item-row logic. Each copy looks up the game at the index, wraps a callback for that game in a no-argument action, and then draws a cell. The content-type helpers are duplicated the same way. Any fix to how a row resolves its game or fires its action has to be made twice. Each screen should keep only what actually differs: the cell it draws.

Right now the add screen's row class implements Function4 directly. It stores the items list and onClickCell, and in invoke it casts the index to a Number and gets the String game from the list. It builds a Function0 that calls onClickCell with that game, then calls ContentCellsKt.thumbnailItem with that action, a no-op long click, the unwrapped modifier (or Modifier.Companion when it is null) and mask 0xc0. The list screen's row does the same lookup and wrapping and then calls removableThumbnailItem. Only the final cell call differs between the two.

I'll pull the shared part into an abstract GameRowContent. It holds the games list and the callback, and has a final invoke that resolves the game, builds the action and casts the composer. Subclasses implement row(game, action, composer). Making invoke final keeps the index lookup and the Unit return in one place, so a subclass can't drift from it. I could instead make the add row extend the list screen's row class, which is what I'm doing for the content-type helpers. That doesn't work for rows, because the two rows draw different cells, so a shared base with one hook fits better. The add row keeps its own modifier field and its thumbnailItem arguments unchanged. The constructor now passes items and onClickCell to super and still sets modifier itself.

The list screen's row moves to the same base. Both content-type classes on the list screen lose final, so the add screen's $1 and $3 can extend them instead of duplicating them. A test should check that invoking each row with an index passes the game at that index to the callback when its action fires. It should also check that invoke still returns Unit.INSTANCE, and that a null modifier still falls back to Modifier.Companion.